On the video screen, the episode picker in the action bar sometimes comes up empty on a real device. The menu is built before the episode list for the chosen title has finished loading from the database, and it never refreshes afterwards. The picker should always show every episode of the selected title once loading is done, and the screen should tidy up after itself when closed.

Right now the `DateUrlSeries` task in `AnimeVideo` appends to the activity's `url` and `series` lists directly from `doInBackground`. The options menu reads those same lists on the UI thread. On a phone the menu is usually created before the background read finishes, so the spinner gets built from empty lists and stays empty. Writing to shared lists from the worker thread while the UI may be reading them is a second problem. The cursor and `myBD` are also never closed after the loop. `timerLayoutSeek` is left running when the activity goes away.

I'll have the task collect into its own private lists, `urlRead` and `seriesRead`. `onPostExecute` then moves them into `url` and `series` on the UI thread and calls `invalidateOptionsMenu()`, so the spinner is rebuilt from the full data. I could instead wait for the task before building the menu, but that blocks the UI thread, so rebuilding afterwards is simpler. I'll close the cursor and database at the end of `doInBackground`. I'll add an `onDestroy` that cancels the timer only if it is non-null. `MainActivity`'s refresh gets the same hand-over treatment, so the shown grid keeps its old list until the new one arrives. The test should hold the AsyncTask's executor and check that the spinner starts empty. After the background work runs, the spinner should list all three episodes.